The scan-result runnables keep a reference to their scan callback in a field named `outer`. That name says nothing about what the field holds, so the code is harder to read. Rename it to describe the scan callback, and keep the behaviour exactly as it is.

ScanFoundRunnable holds a ScanLeScanCallback in a package-visible final field called `outer`, and the constructor parameter has the same name. In run() it goes through `outer.activity.deviceAdapter` to add a device whose name is "LaBest-BLEE" and whose RSSI is above -100. The name `outer` reads as a leftover from an inner-class layout, not as a description of the field. Naming it `callback` matches its type and says what the runnable is bound to. ControlDeviceFoundRunnable has the same pattern with ControlLeScanCallback, so I rename its field and parameter the same way to keep the two classes consistent.

This is a rename only. The name check, the strict `rssi > -100` bound and the adapter calls stay untouched. The field is package-visible, so I still need to search the package for any other reads of `.outer` on these runnables and update them. A test should confirm that only the target name with RSSI -99 reaches addDevice, while -100 and other names do not.